The wallet home screen only lists bank entries, so the "other" entries (email and site logins) have no place there. Users need to see and manage those entries on the same home screen as the bank list, and the list should refresh whenever the screen returns to the front.

Right now Main2Activity loads the bankTable entries into bankList through a BankDbHelper and sets up the add-bank button. Nothing on this screen shows otherTable. OthersFragment already handles that list: it holds a repository and recyclerView, has an add button with a dialog, and has an ad container. So the simplest route is to host that fragment in a container on the wallet layout, wallet_others, rather than rebuild a second adapter inside the activity. The layout probably needs that container added, which I still need to check.

I only add the fragment when savedInstanceState is null. After a rotation or recreation, the fragment manager restores the existing fragment, and adding it again would stack a second copy in the container. The class comment should also mention the others list and its reload on resume.

Tests should do three things. First, find the fragment by R.id.wallet_others. Second, check that inserted otherTable rows show up after pause and resume. Third, tap a row and confirm it opens ViewActivity with that row's extras, with the delete, update and copy flows working from there.